When WeChat Pay is started, the payment request URL carries the developer's custom parameter, the app name and the price-point name as raw text. If any of these hold spaces, Chinese characters, "&" or "=", the request breaks or the server gets wrong values. Also, some malformed server responses end in silence, with no failure callback at all. Every request should arrive intact, and every response should end in success or a reported failure.

The pay task builds the query string by plain concatenation. `info.getCpparam()`, `info.getAppName()` and `info.getPriciePointName()` are free-form values set by the integrating developer, so an app name in Chinese or a cpparam holding "&" or "=" corrupts the query. Unlike the sign, money and package name, these are arbitrary text, so I'll wrap just those three in `Uri.encode`. Encoding the whole URL instead would also escape the separators I'm joining on. The payType value "7,4" I leave alone, because the server probably expects the comma literally.

In the response callback, the parsing sits inside nested conditionals. The inner branch ends in either success or `notifyFailure("1013")`, but if its outer check fails there is no else, and the same is true one level up. In both spots the manager never hears back and the caller waits forever. I'll add `notifyFailure("1005")` to both, the same code the catch block already uses for a malformed response. A test should check that values with spaces, "&" and non-ASCII characters arrive encoded in the URL, and that each unexpected response shape produces exactly one failure callback.